The React Native utils module converts units through DimensionUtils helpers with the one-letter names b, i and j. You cannot tell from these names whether a call turns dp into pixels, pixels into dp, or sp into pixels. That makes the QR code sizing and the text-height measurement hard to check and easy to break. Each conversion should say plainly which way it goes, with the results unchanged.

The QR generator sizes its bitmap with DimensionUtils.b(size) for both width and height. The text measurement sets the paint's textSize with DimensionUtils.j(fontSize) and gets the layout width from DimensionUtils.b(width). It then turns the StaticLayout height back with DimensionUtils.i(height) before handing it to the callback. From how each call is used, b probably means dp to pixels, j means sp to pixels, and i means pixels to dp. The names record none of this. A caller who picks the wrong one gets a wrong size with no error.

I'll use a DimensionUtils whose methods are named dpToPx, pxToDp, spToPx and pxToSp. They work from Resources.getSystem() display metrics, so they need no context. dpToPx and pxToDp round to int, and spToPx returns float, which matches textSize. pxToDp takes a float, so I pass staticLayout.height.toFloat(). I need to confirm the rounding matches what b and i did, or QR sizes and measured heights could move by a pixel. I also need to check which DimensionUtils this module imports and find any other callers of the old names. A test should pin dp↔px round-trips at a known density and the height the measurement returns for a fixed text and width.